Checking whether a collection is null or empty is spread over more than one overlapping helper in NavUtils, such as isNullOrEmptyCollection and isEmpty, and call sites pick between them at random. We want one shared check used everywhere, with unchanged behaviour, so readers need not wonder whether the variants differ.

In StockToast.getFocusableViews the action button, message label and cancel button each go into the FocusableViewSet only when the view is non-null and the model has callbacks for the matching attribute. That check goes through NavUtils.isNullOrEmptyCollection. UpDownLongClickBinding does the same kind of check with NavUtils.isEmpty. I am settling on a single helper, isEmptyCollection, and moving every caller to it. I could instead keep the old names and have them delegate, but that keeps the duplication I am trying to remove. Dropping the old names also means the compiler points out any caller I miss elsewhere in the project.

Null handling is the edge that matters. SearchResultListener says outright that null and empty collections are treated the same. LaneGuidanceAnimation, ResultConsumer and the paywall price list probably depend on that too. So isEmptyCollection must return true for null, or those call sites start behaving differently. I still need to check whether isEmpty behaved differently in any way before I fold its caller in. A test should check that the helper gives true for null and for an empty collection and false for a non-empty one. It should also check that getFocusableViews leaves out a button whose attribute has no callbacks.